The LockController has a private boolean field called mIsol. It decides whether stacking forces the common header's execution mode to "0" and whether lock errors write the header status. The name does not say what the field controls, so readers have to dig through the Javadoc and both constructors to work it out. Please give the field a name that says it governs control of the common header, and keep the comments in line with that name. Behaviour must not change at all.

Right now mIsol starts out true. The Context-only constructor leaves it that way, so the session and subsystem IDs come from the common header and the header also gets updated. The constructor that takes an explicit sessionId and subSystemId sets it to false. The field is read in two places. In stack, when it is true, the code gets the VOHeader and sets the exec mode to "0". The other read is in the lock-error path, after mLockList is cleared. There, status "2" is set only when the flag is true. The Javadoc already calls this flag common-header control, but "Isol" tells the reader nothing. That is the whole problem.

I am renaming it mControlHeader. The name matches the existing Javadoc and the comment "共通ヘッダの制御を行わない" at the point where it is set to false. I considered an inverted name for the explicit-ID case, but that would mean flipping the default and both checks, which is a riskier edit for no gain. A plain rename keeps every condition exactly as it is. The English comments in both constructors mention the field by name, so I update them too.

The field is private, so nothing outside this class can refer to it. I should still grep for any reflection-based or string-based references to "mIsol" in the project before I call it done. No test should need to change. Existing tests for stack and for the lock-error header status, under both constructors, should keep passing, and that confirms the rename is behaviour-neutral.